The code is full of needless noise: casts on findViewById results, a fully qualified WebChromeClient name, and Class.this where plain this works. Linting flags these and they hurt readability. The wanted result is the same behaviour with simpler code.

In WebActivity, initToolbar casts the result of findViewById to Toolbar. The lookup of btnMore right after it already works without a cast. The generic findViewById infers the type, so I can drop the cast and the line then reads like its neighbour. Casts to Button and TextView appear in WXPayEntryActivity. In PrivacyUtils it appears on dialog lookups, where setOnClickListener needs only a View. Once those casts go, the Button import there is unused. In the two Tencent share classes, this can replace TencentQQShare.this, because the call is not inside an inner class.

The riskier item is the anonymous com.just.agentweb.WebChromeClient. It only keeps its meaning under the short name if the file imports the agentweb class and nothing else claims that name, such as android.webkit.WebChromeClient. I still need to check the imports. Otherwise the short name could bind to the wrong class, and then either compilation fails or the onProgressChanged override and the progress handling run against a different client. Nothing should change in behaviour, so a build plus a quick smoke test of page progress, privacy buttons and QQ sharing is enough.